RestoreActivity passes bare numbers where the platform has named values. The root view's system UI visibility gets 4194304, the status bar lock is released with 0, and shared preferences are opened with mode 0. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The calls should state their intent by name while the activity behaves exactly as it does today. The same cleanup is going through sibling setup wizard classes.

Today initUI calls setSystemUiVisibility(4194304) on restore_layout_root. onStop turns system UI back on with adjustStatusBarLocked(0). clearPreference, setLongPreference and setStrPreference each open RESTORE_PREFERENCE with getSharedPreferences(..., 0). Each literal matches a named platform value. 4194304 is 0x400000, the back-button disable bit View.STATUS_BAR_DISABLE_BACK. The 0 passed to adjustStatusBarLocked is StatusBarManager.DISABLE_NONE, which the OAuth2 screen's log message already names. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Nothing is broken. The only problem is that the meaning is hidden.

I'm swapping each literal for its constant and leaving the call structure alone. I could pull the preference lookup into one helper, as BackupRestoreHelper.getLocalPreferences does. That is a separate refactor, though, and I want this step to be a pure rename with no change in behavior. Every constant has the same numeric value as the literal it replaces, so the flags, the lock state and the file mode stay the same. STATUS_BAR_DISABLE_BACK is a system-only View constant. That is probably fine for a privileged setup wizard, but the build has to see it. I still need to check that View, StatusBarManager and Context are imported here. The OAuth2 fragment needed a new StatusBarManager import for the same kind of change.

For a test, I'd first confirm that View.STATUS_BAR_DISABLE_BACK equals 4194304, and that StatusBarManager.DISABLE_NONE and Context.MODE_PRIVATE equal 0. Then I'd check that the preferences written by setLongPreference and setStrPreference are still read by the same file and mode. Finally, stopping RestoreActivity should still pass the no-disable state to adjustStatusBarLocked.